A single press of a hardware volume key counts twice. In normal mode one press raises or lowers the stream volume by two steps instead of one. When the volume keys are set to switch groups, one press jumps two groups. Each physical press should have exactly one effect, so users can step through volume levels and groups predictably.

The key handler in DeviceAdapterHelper receives both the ACTION_DOWN and the ACTION_UP event for every volume key press. In SWITCH_GROUP mode it posts SwitchGroupEvent (false for volume up, true for volume down) on each of them, and the existing comment even says this happens for both down and up actions. The default branch calls adjustStreamVolume(keyCode) on each of them as well. So one press produces two group switches or two volume steps. The DPAD-simulation branch forwards keyEvent.action into the synthetic key press, so it keeps a down/up pair, and I leave it alone.

I'll act only on ACTION_DOWN in the two SWITCH_GROUP branches and in the default volume branch. I'll keep returning true for the up event so the system doesn't apply its own volume change. Holding the key probably delivers repeated ACTION_DOWN events, which would still step repeatedly, and that seems acceptable. The test should send a down and an up for KEYCODE_VOLUME_UP on a generic model, starting from a local stream volume of 3. It should assert that both calls return true and that the level ends at 4.